The fence inside-travel report screen no longer compiles against the current shared report base classes and layout bindings. It should build again and keep its existing behaviour: the filter dialog opens as before, and the table's vertical header text uses the theme font colour.

FenceInsideTravelFragment builds its FilterDialog4 with only the activity and the fragment. It reaches the table through reportTable.tableLayout to set the vertical header colour, and it overrides getPresenter() to return null. The shared pieces these depend on have probably moved. The table view in the report binding now appears to be exposed as fixTableLayout, and sibling report screens already use reportTable.fixTableLayout. The base fragment seems to no longer declare getPresenter(), so the @Override fails. FilterDialog4 apparently wants its full argument list now. I'll pass 0, 4 and null explicitly. The exact meaning of those extra arguments still needs a look in FilterDialog4, but the outside-travel fragment calls it the same way.

The fix is to adapt this fragment, not to restore the old names in the base classes. The sibling fence fragments (outside travel, trip summary) need the same table and getPresenter() edits, and several detail activities are being moved to the base detail binding as well. I'll drop getPresenter() instead of keeping it as a plain method, since nothing should call it. A test should check that the screen still inflates, that the filter dialog shows, and that the vertical header colour is colorThemeFont.